When copying a bundled asset or a raw resource to a file fails partway with an IOException, the copy methods return false but leave a truncated destination file behind. Later code may take that half-written file for a valid copy. A failed copy should leave no partial file.

Right now copyAssetFile and the resource-copy method open an output stream on the destination, stream the bytes across, catch IOException, and close both streams in finally. On failure they return false, but whatever bytes were already written stay on disk. Anything that later checks whether the file exists, rather than checking the return value, will treat the truncated file as good. The fix is to delete the destination after the streams are closed whenever the copy did not succeed.

I guard the delete with a non-null output stream so it only runs when this method actually opened the destination. That way a failure to open the input, before the output exists, never deletes a file that was already there. It also has to come after finally so the stream is closed before deletion. I update the doc comments to match. A test should make the input throw partway through and then assert that the method returns false and the destination no longer exists.